In the touch-and-fill exercise, tapping an answer option can make it disappear from the option pool even when it was never placed into a blank. This happens when no blank is selected, or when the selected blank is already filled. The same happens in the matching-fill variant when no valid slot is selected. On top of that, completion is judged by comparing filled answers against the wrong count, so the exercise can be marked finished too early or never. Options should only leave the pool when they actually fill a blank, and completion should reflect the number of blanks in the question text.

Right now the touch-and-fill click handler looks up the blank at positionSelecteds with getOrNull. It then calls updateSelectionForTouchNFillAnswer unconditionally. It only records the option in mHashMap when the blank exists and isn't already keyed. The removal from listMutable afterwards checks only that the option's index was found, so the option vanishes from the pool even if nothing was recorded. The comment even admits this: the option is removed "even when no blank is selected (-1)". A user who taps with no blank selected, or onto a blank that already holds something, loses that option for good.

My fix is to compute a single isRecorded flag: the blank is non-null and not already in mHashMap. That flag gates three things: the selection update, marking the option selected plus storing it in the map, and removing it from the pool. I could instead restore the option to the list later when it turns out unused. But it is simpler to never remove it unless it landed somewhere, and the UI then stays consistent with mHashMap. Since blank is nullable and the smart cast doesn't flow through the boolean, I'll need blank!! when keying the map. That is fine because isRecorded guarantees it is non-null.

The MFQ branch has the same shape. I'll look up slot via mTouchNFillMFQQuestAnswerList.getOrNull(mfqPositionSelecteds). I'll require slot non-null both for adding to mMFQHashMap and for removing the option from listMutable. I'm leaving updateSelectionForTouchNFillMFQAnswer called as before. It probably tolerates an out-of-range position, but that still needs a look. The map there is still keyed by answer text, so duplicate texts keep counting once. I'm not changing that here.

For completion, the check compares mHashMap.size against mDragQuestAnswerList.size. Those are question items, not blanks, so a question with a different number of blanks than items never matches correctly. The real count of blanks lives in elements.blanks.question. Splitting on "#blank#" and subtracting one gives the number of placeholders. That matches how I expect the question is rendered, though I should confirm the marker string is used consistently. If the text starts or ends with a marker, split still yields the empty edge pieces, so the count holds. The exception is trailing empty strings, which Kotlin's split keeps, so that's fine.

Tests should pin down a few things. Tapping an option with positionSelecteds pointing past the last blank leaves the pool size unchanged. Tapping onto an already-filled blank leaves the option in the pool and doesn't change mHashMap. The same holds in MFQ when mfqPositionSelecteds is out of range. Completion triggers exactly when the number of distinct recorded blanks equals the "#blank#" occurrences, including a question whose item count differs from its blank count.